The ad completion callback is named `addHomeTab`, yet every ad path fires it: after initialization, when no interstitial is ready, and when an ad is dismissed. Most implementers do nothing with it. Rename it so the name says "the ad step is finished".

Right now `AdHelper` calls `callback.addHomeTab()` in three places: right after `MobileAdsManager.getInstance().initialize` in `initialize`, in `show` when `interstitial` is null, and in `onAdDismissedFullScreenContent` before reloading. `AppOpenCallback` makes the same call when its ad is dismissed. The name only fits `ConverterHelper`, which opens a converter fragment on `HomeFragment`. `ClickAction` and `ActionCallback` leave it empty. So the interface name describes one caller's follow-up, not the event. I'm renaming the method on the `AdCallback` interface to `onShowAdComplete` and leaving the behavior alone. Splitting into separate callbacks per path isn't needed, since every path means the same thing: the ad step is finished and the caller should continue.

Because it's an interface method, every implementer and every call site has to change together, or it won't compile. That covers `ConverterHelper`, `ClickAction`, `ActionCallback`, `AppOpenCallback` and this file. The comment in `ItemClickListener` that names the method needs updating too. Any other implementers probably still need a search. A test should check that `show` with no loaded interstitial calls `onShowAdComplete` exactly once. Dismissal should call it once before `initAds`.